The Firebase messaging service does not work with the real Firebase, RxJava and AndroidX notification libraries. Its overrides are named `a` and `b`, and it calls members such as `f()`, `g()`, `c(...)`, `e(...)` and `NotificationCompat.c_2`, which these libraries do not have. The code probably does not compile, and push messages and token refreshes are never delivered to it. Every call should use the libraries' documented names, with no change in behaviour. Incoming data messages should still produce the same notifications, and refreshed tokens should still reach the server.

The service has one method that is meant to handle incoming pushes. It logs the sender and checks whether the data map is non-empty. It then reads an "action" key and switches on it. "update_app" needs "appVersion" and returns early when that is null. "update_payment_status" reads "paymentCode" and targets NotificationResultActivity. "action_ads" reads "message_id". Any other action still notifies and opens SplashActivity. A second method handles token refresh: it calls super, logs the refresh, and, when a token was already stored, pushes the token to the server through an observer. That observer is added to `compositeDisposable`. A helper then builds and posts the notification.

The trouble is the names. The overrides are `a(RemoteMessage)` and `b(String)`, but FirebaseMessagingService only calls `onMessageReceived` and `onNewToken`. Against the real library, `@Override` on `a` and `b` fails to compile. Even without that annotation, the methods would never be called. The same applies to the calls: `remoteMessage.g()` and `f()`, `request.c(observer)`, `notificationBuilder.e(...)`, the style class `NotificationCompat.c_2`, and its `a(...)`. None of these exist in the public APIs. It is unclear where these short names come from, but the intent of each is clear from its argument.

The fix is to rename each call to its real API name and leave the logic exactly as it is. `g()` becomes `getFrom()` and `f()` becomes `getData()`. The subscription uses `subscribeWith(observer)`, which still returns the observer so it can go into `compositeDisposable`. I considered an alternative: keep `a` and `b` and add `onMessageReceived` and `onNewToken` methods that delegate to them. That leaves two names for one behaviour and still needs every inner call fixed, so renaming directly is cleaner.

The builder calls need the most care, because `a` is overloaded many times and the mapping depends on the argument type. `a(int color)` becomes `setColor`. The Bitmap overload becomes `setLargeIcon` and the Uri overload becomes `setSound`. The boolean overload becomes `setAutoCancel`, the style overload `setStyle`, and the PendingIntent overload `setContentIntent`. The no-argument `a()` becomes `build()`. `b(title)` becomes `setContentTitle`, and `e(icon)` becomes `setSmallIcon`. The explicit `(CharSequence) messageBody` call is the content text, so it becomes `setContentText`; I keep the cast so nothing else changes. `c_2` becomes `BigTextStyle`, and its `a(messageBody)` becomes `bigText`. Swapping title and text, or colour and icon, would still compile, so I check each one against its argument.

For edge cases, `title` and `message` can still be null when their keys are absent. An empty data map still produces no notification. A null `appVersion` still returns before any notification is built. None of this should change. The same kind of short names are used elsewhere in the project, and those places need the same treatment. DownloadService uses the same notification builder calls. WaitingForResultActivity uses EasyPermissions, its permission callbacks, AlertDialog.Builder and AppSettingsDialog. CalculatorActivity uses FirebaseInstanceId, Tracker and `disposables2`. Until all of them are fixed the project will probably still not build. I also need to check whether the disposable in this service is cleared when the service is destroyed.

A test should deliver a RemoteMessage carrying "action", "title" and "body" to `onMessageReceived`. It should then assert that a notification is posted with that title and text, with auto-cancel set and the expected intent target for each action. It should also check that a message with no data posts nothing, and that "update_app" without "appVersion" posts nothing. A separate test should call `onNewToken` and confirm the server request happens only when a token was already stored. The most basic check is that the service compiles against the real libraries with `@Override` in place.